The supply item on the home page exposes its button through the binding as `actionButton`. Other item layouts in the app probably refer to their button as `btn`, so this one stands out and needs special handling. Its button should be reachable as `btn` like the rest.

ItemHomePageSupplyBinding is a data binding class, and each public final field mirrors a view id in the item layout. At present the AppCompatButton field is `actionButton`, and the constructor assigns its `actionButton` parameter to it. The field name is not chosen in this class. It comes from the view's id in the layout XML. So the real fix is to rename the id in the item's layout file to `btn`, after which the field becomes `btn`. Editing this class alone would be wiped out the next time bindings are generated.

Once the field is `btn`, the constructor assigns its `actionButton` parameter to `this.btn`. Any adapter or view holder code that reads `binding.actionButton` for clicks, text or visibility has to switch to `binding.btn`. I still need to search for those callers, including Kotlin synthetic or findViewById uses of `R.id.actionButton`. A build plus a quick check that the supply item's button still responds to taps would confirm nothing was left pointing at the old name.